Several Robolectric UI tests (the file panel, GPS panel, GPS receiver and search tests) each carry their own private copy of a helper. It taps an item in the workspace's action bar or overflow menu by building a fake menu, letting the activity create and prepare it, clicking the item and then idling. The copies are identical. Any change to how the menu is opened has to be made in every file. New tests would have to copy the helper again. The tests should share a single way to tap an options menu item, and their behaviour should stay as it is today.

Each test class currently declares a private clickMenu(Activity, int). It creates a RoboMenu for the activity, calls onCreatePanelMenu(0, menu) and onPreparePanel(0, null, menu), casts menu.findItem(id) to RoboMenuItem and clicks it, then calls app.idle(). FilePanelTest uses it for items 2 and 5. The other tests use it for items 1, 2 and 8. All of them already go through the shared AppDriver instance `app` for login, waiting and idling, so AppDriver is the natural home for this helper too. I'm adding clickOptionsMenuItem(Activity, int) there with the same body, so each call behaves the same as before.

I could have pushed the helper into a common base test class instead. The tests, however, already compose with AppDriver rather than inherit from anything, and an instance method there can call idle() directly. The Robolectric shadow's clickMenuItem is probably not enough here, because the menu has to go through onCreatePanelMenu and onPreparePanel the way the activity's action bar library drives it. The new helper's comment points to ActionBarSherlock. So I keep the explicit panel calls. One edge case carries over unchanged: if findItem returns null for an id, the click still fails with a NullPointerException. That is acceptable for a test helper.

In this file I replace both clickMenu calls and delete the private method. The Menu, View, RoboMenu and RoboMenuItem imports then have no remaining uses here, so they go as well. AppDriver gains the Menu, RoboMenu and RoboMenuItem imports. The other test classes get the same treatment. No new test is needed; the existing tests keep exercising these menu items, and they should pass exactly as before.